The community feed's paging loses track of itself. When a page request fails, either with a server error or a network failure, the page counter stays advanced, so the next scroll skips that page. A late response from an earlier request can also land after the list has been replaced, for example by a refresh, and mix stale posts into the new feed. Failed pages should be retried on the next load, and stale responses should be ignored.

The paging request in MyCommunityActivity builds a map with page_no from pageNo and calls getPostAllRecords. The callback then clears isLoading and hides the progress. On success it fills postBeans and notifies communityAdapter. On an error it only shows the server error, and on failure only logs the message and shows a toast. pageNo is probably incremented by the caller before the request, since nothing here undoes it, so a failed page is skipped for good. The callback also writes into whatever postBeans is when it arrives, even if the list has since been swapped for a new one. I expect a refresh or reload reassigns postBeans and resets pageNo, but that still needs checking.

My plan is to capture the current postBeans reference as a final local before enqueueing. In onResponse I compare it with the field by identity and return early if it changed, but only after clearing isLoading and hiding progress, so the UI doesn't stay stuck. In the error branch, and in onFailure when the list is unchanged, I decrement pageNo, but only above 1, so the first page is never pushed to 0. A reference check is simpler than adding a request-generation counter, and it matches how the list is presumably replaced. Tests should cover three things: after a failure, the next load re-requests the same page; page 1 failures leave pageNo at 1; and a response arriving after the list is replaced does not touch the new list.